The lockscreen preference screen code uses local names that hide what they hold. The constant holding "pref_lockscreen_theme" is called `style` even though it is a preference key. The array of status-bar entry labels is called `arr`. Other settings screens are getting the same treatment. Rename these locals so the code reads clearly, and leave runtime behaviour exactly as it is.

In the lockscreen activity's setup, the string "pref_lockscreen_theme" is stored in a local called `style`. That value is then used as the title lookup key, as the "setting" bundle argument, and as the key passed to `setThemePreference`. Calling it `style` suggests a style resource. What it holds is the theme preference's key, so `themeKey` says that. The clock bundle beside it already builds its arguments from the literal key, so the clearer name also brings the two blocks closer in how they read. Further down, `arr` holds the status-bar entry labels and sits next to `values`. Naming it `entries` pairs it with `values` and with `setEntries`/`setEntryValues`, which makes the index-0/index-2 narrowing easier to check by eye.

This is purely a rename. The indices, the key strings, the bundle argument names and the order of calls stay the same. The narrowed list is still set before `bindListPreferenceDefault` runs, as the nearby comment requires. Both are locals with no outside references. I'm applying the same treatment to the shortcut adapter, the feedback listener, the accessibility helper and the base preference activity. A test wouldn't pin anything new beyond the code still compiling and the lockscreen status-bar list still showing entries 0 and 2 with matching values.